The headphone repository no longer matches the Bluetooth controller it uses: the controller's support, enabled, connected-A2DP and bonded-device queries are now plain calls, not properties. The repository should use them that way so the project builds and headphone discovery keeps working.

The repository reads `isSupported`, `isEnabled`, `connectedA2DPDevices` and `bondedDevices` on `mController` as properties. Those reads work only while the controller exposes them as Java-style getters or Kotlin properties. The controller is probably being reshaped into a Kotlin interface with explicit functions. If so, the property syntax no longer resolves and the repository stops compiling. The fix is to call each one as a function. The logic stays exactly as it is: the not-supported error, then the not-enabled error, then the A2DP fetch that is flat-mapped into the bonded-device fetch, with `a2dp` captured outside the chain.

I could keep the property names by adding Kotlin `val`s to the controller. But the other changed files probably settle on functions, so I follow them. The controller's implementations and any mocks or fakes in tests still need a look, so they match. A test should check the three branches: the not-supported error, the not-enabled error, and headphones emitted from bonded devices against the A2DP set.